The employee menu content still takes and stores its navigation controller as the project's own `AppNavController` type. Screens around it, such as the employee report, the workforce analytics screen, the chat group content and the task sheet, are moving to the standard `androidx.navigation.NavController`. So the menu can't be handed the same controller those screens get without adapting or wrapping it. The menu should accept the plain `NavController`, keep it, and pass that same controller to every click action it builds. Everything it does today must stay the same: which card opens what, and when actions are rebuilt.

Right now `EmployeeMenuContent` takes an `AppNavController` plus a `screenIndex` in its constructor. It keeps the controller in a public final field oddly named `viewModel`. In each branch of its switch on the screen index, it opens a replaceable group with a fixed key. It asks the composer whether `this.viewModel` changed and copies it into a local `navController`. When the controller changed or the slot still holds `ComposerEmpty.VALUE`, it builds a fresh click action, usually a `NavigationClickAction` with a number. Index 17 builds a `RouteNavigator` cast instead, and index 28 and the default branch build a `RetryAction`. The controller's type matters only in the field, the constructor parameter, the import, and those local copies.

The problem is the type itself. Nearby code now takes `androidx.navigation.NavController` directly. `NavigationAction`, `PolicyActionLambda`, `EmployeeReportScreen`, `WorkforceAnalyticsScreen`, `ComposeContent2`, `SheetContent` and `ReportContentLambda` have all dropped their app-specific navigator types. A caller holding the standard controller can't build this menu without a conversion. Keeping a separate wrapper type only for this class would split navigation into two kinds again.

I'll swap the import and change the field, the constructor parameter and every local `navController` to `NavController`. I considered keeping `AppNavController` as a thin adapter around the standard controller, but that leaves a second type that every caller has to build. I also considered typing the field as `Object` to avoid touching callers, but that throws away type checking with no gain. I'll keep the field name `viewModel` even though it's misleading. It's public, and renaming it is a separate change with its own callers to check. The group keys, the change-or-empty checks and the numbers passed to each action stay exactly as they are. The comments pointing out that some numbers don't track `screenIndex` describe current behaviour that this task doesn't touch.

Whether this compiles depends on the classes that receive the controller. `NavigationClickAction`, `RetryAction` and whatever builds the `RouteNavigator` at index 17 have to accept a `NavController`. I still need to look at each constructor. `NavigationAction` now takes one, but I can't assume the click action class does. The index 17 cast also needs a check so it doesn't expect the old type. Callers that build `EmployeeMenuContent` have to pass the standard controller. Any place that used to produce an `AppNavController` for them probably needs to change too, along with any remaining uses of that type elsewhere.

On edge cases, the remember logic depends on `composer.changed(this.viewModel)`, which compares by equality. The standard controller is usually one instance remembered for the whole nav host, so actions should still be built once and reused. If a caller recreates the controller on each recomposition, the actions get rebuilt each time, just as before. Branch 9 reads `ComposerEmpty.VALUE` once into a local, checks two slots against it, and may need a second remembered value. That flow doesn't depend on the controller's type, but I'll re-read it to make sure the local is the only thing that changes there.

A test should compose the menu for several indices with a test `NavController`. Clicking each card should trigger the navigation that the number passed to its action stands for, such as 1, 3, 4, 15, 19 and 22 for the indices that use them. The test should also check that recomposing with the same controller reuses the remembered action, and that supplying a different controller instance rebuilds it.